The Add Team dialog still builds its layout with the old create-prefixed Ui factory calls, while the Ui helper API is being moved to shorter names across the dialogs. This screen should use the new helpers so it keeps compiling alongside the other dialogs. It should look and behave exactly as before: same coalition row, drop-down and right-aligned Add button.

Right now the screen builds a vertical box with spacing 16 through createVertical and sets it as content inside a 480 by 280 background. It appends a spanned ".-" row whose label is wrapped in createMiddleLeft and given a minimum width of 160 next to the coalition drop-down. A spacer is added as the expanding part, and the Add button goes last with a minimum width of 120, wrapped in createMiddleRight. Each of these call sites needs to move to its replacement: verticalBox, row, withWidth, middle and alignRight. The calls the change keeps, createBackground, createSpacer, append2 and addExpanding, stay as they are here.

The main risk is that the new wrappers mean something slightly different. I need to check that middle still centres vertically and left-aligns the label. I also need to check that withWidth acts as a minimum width, like createMinSize did, and not a hard clamp, or the drop-down column could shift. The other dialogs seem to use different spellings for similar helpers, such as verticalLayout, fixedWidth and alignLeft, so I should confirm which names actually exist in Ui before settling on these. A test or manual check should confirm that the dialog lays out as before, the drop-down starts at index 0, and the Add button stays highlighted, right-aligned and wired to AddTeamAction.